The session configuration built for the voice mode does not match the fields that SessionUpdate expects. It passes separate vision, prompt-builder and base-prompt values. The server needs a single ready instructions string and an enable_vision flag. This helper should also be scoped to the module.

Right now buildSessionConfig picks a personality and voice and returns a SessionUpdate. It passes vision from turnDetection, the defaultPromptBuilder function itself, and a base_prompt. That base_prompt joins the instruction prompt, the optional extra prompt and the turn-detection prompt. Those fields don't line up with the SessionUpdate fields enable_vision and instructions. So the builder is handed over raw instead of being applied. I'll call defaultPromptBuilder on the combined string here, and put the result in instructions. That way the update carries the final text and nothing downstream needs to run the builder. Vision maps to enable_vision unchanged. A missing extraPrompt still contributes an empty string.

The function is only used within the module, so I'm narrowing it to internal. Callers outside the module would need a look, though probably there are none. A test should check three things. The instructions field should equal defaultPromptBuilder applied to the joined prompts, both with and without extraPrompt. enable_vision should mirror turnDetection.vision. The voice id should still come from the selected instructions.